Several UI test classes each reset the home page's selected shop themselves, because that selection lives in a process-wide singleton and leaks between tests. The same code is copied into each class, and any new test that forgets it can pass or fail depending on test order. Every test should start with no home shop selected, without each class having to remember to clear it.

Right now MyInventInfoActivityTest and PointsMallH5Test each define a private forgetHomeShop that swaps in a fresh MutableLiveData for HomeFramentShopInfoManager.shopInfo. They call it before loginAs and again in @After, after shop.stop(). The comment says why: the home page's chosen shop is an in-process singleton, so one test must not reuse what another left behind, or leave its own choice for the next. The idea is sound. The trouble is that it is copied into each class and works only where someone remembered to call it, both before the test and after it.

I want that reset done once, in shared test setup, probably next to loginAs or startShop, which every test here already calls first. I still need to check that this is the right place. The two classes can then drop forgetHomeShop, the MutableLiveData and HomeFramentShopInfoManager imports, and their @After bodies shrink to shop.stop(). The login before-hook in MyInventInfoActivityTest and the test body in PointsMallH5Test keep the same order as before: loginAs, open main, then wait until ShopInfoManager.shopId is not empty. To test this, run a class that picks a shop and then one that expects the default shop, and check that the second one still gets the default.